When the complex-form calculation request fails, the screen shows nothing: the error is silently dropped and the user gets no feedback. The error should reach the screen as a one-time error action. The view model also needs public visibility so it is reachable outside its module.

In FillFormComplexFormCalculationViewModel, the collector updates state with the new service calculation on success. When the response is a Response.Error, it only constructs ComplexFormCalculationAction.ShowError(errorMessage = response) as a bare expression. Nothing sends it, so the value is thrown away and the fragment never learns about the failure. The fix is to wrap it in setAction, the same channel BaseViewModel offers for other one-shot actions. Putting an error field in ComplexFormCalculationState would be the wrong fit, because a snackbar or dialog should not replay after a state restore. The constructor argument becomes `error`, which probably matches the ShowError model's current field name. I still need to confirm that in the action class and check that the fragment handles ShowError.

The success path is unchanged, and the error path leaves state alone. I am also dropping `internal` from the class so it can be used outside its module, like the other view models and use cases being opened up. A test should feed a Response.Error from ComplexFillFormUseCase and assert that exactly one ShowError action is emitted, carrying that response, with the service state unchanged.